When the player is asked to fit the video but no explicit aspect ratio has been chosen (a ratio of 0.01 or less counts as unset), the surface does not take the video's own shape. It falls back to a stored default that is not tied to the clip being played, so a widescreen video can end up stretched or boxed wrongly. When no ratio is given, the surface should follow the video's own width-to-height ratio. For example, a 640x360 clip fitted on a 320x470 screen should come out 320x180. The behaviour needs a regression test.

Inside ResizeSurfaceView1, the preferred aspect ratio is the requested aspectRatio, or this.defaultAspectRatio when the request is 0.01 or less. Nothing on this path sets defaultAspectRatio from the clip. The code then reads videoHeight from the media player of the hosting VideoPlayActivity1, which it reaches by casting context. So in the "unset" case the fit and crop sizes come from a value unrelated to the current video. That is the bug.

My fix is to set defaultAspectRatio from mediaPlayer.getVideoWidth() divided by getVideoHeight() right before the fallback is chosen. The same cast is already used a few lines later, so this adds no new dependency on the host. I could compute the ratio once when the view is built, but the player's dimensions may not be known then, and they can change from clip to clip. Refreshing it each time the size is worked out keeps it current. I also want to update the comment so it says the video's own ratio is used when none is set. A height of zero would make that division misbehave, so it deserves a look; callers probably only resize after the player is prepared.

For the test I use Robolectric. I build a VideoPlayActivity1 without starting it and give it a fresh MediaPlayer. Through its shadow I set videoWidth to 640 and videoHeight to 360, and I give it an empty FrameLayout.LayoutParams as surfaceParams. The test sits in a parent package, so mediaPlayer and surfaceParams must be reachable from it. I need to check their visibility. The test calls setAspectRatio(1) on a ResizeSurfaceView1 built with a null attribute set.

I still need to confirm what the argument 1 means in setAspectRatio. I believe it selects fit with no explicit ratio, so that the defaultAspectRatio fallback is taken. I also need to confirm that the default display comes out as 320x470 under the test runner. The assertion should pin the result to exactly "320x180": full width, with height set by the video's 16:9 shape and not by a stale default.